Every Robolectric test for the analytics SDK repeats the same setup. Each one starts a MockWebServer with the shared collector as its dispatcher, shuts it down in an @After method, calls startWorkManager and connectWifi at the start of each test, and builds the base URL from server.url("/"). This copying is noisy and easy to get wrong. Each test should get a ready-to-use upload collector from a single declaration.

Right now CronetTest and its siblings each hold a TestSupport.Collector and a MockWebServer wired to it, with an @After method that shuts the server down. Each test method begins by calling TestSupport.startWorkManager and TestSupport.connectWifi. Then it passes server.url("/").toString() as defaultBaseUrl. The real differences between tests are what they configure and what they assert. I'll fold the shared setup into a JUnit rule, TestSupport.CollectorRule. It owns the collector and the server. Before each test it starts WorkManager and connects wifi, and afterwards it shuts the server down. It exposes collector, the base url as a String, and the underlying server for tests that call takeRequest.

I prefer a rule to a shared base class because UploadBaseUrlTest needs a second, plain server. Using a rule there only replaces the first server and keeps its own @After for the second. One detail matters: with @get:Rule, server is initialised before collector, so `collector = server.collector` sees a non-null rule, since properties initialise in declaration order. A test should still see first_open arrive at server.url, and UploadTest should still find a Content-Encoding header through server.server.